The paginated "my third-party services" list, like many other list screens, calls methods on its load-more list view that the view does not provide. After a later page loads, the "loading" state should end. After an item is cancelled, the list should redraw without it.

When a page arrives, the success callback does one of three things. With no adapter yet, it builds the recycler view. On later pages it calls `finishLoadMore(true)`. On page 1 it re-sets the adapter. The cancel callback removes `position` from `dataList` and calls `notifyItemsChanged()`. Neither method name matches what the load-more view exposes. It offers `notifyMoreFinish(boolean)` to end a load-more cycle and `notifyDataChanged()` to rebind everything, so I am switching to those.

For the cancel, I want a full rebind rather than a single-item removal. The view can wrap the data with a header and a footer, so adapter positions probably differ from `dataList` indices. Rebinding everything also keeps the positions that later cancel clicks capture correct. The same rename to `notifyMoreFinish` is needed in the other paginated screens.

A test should check three things. Scrolling to page 2 appends rows and then clears the footer. Cancelling an item removes exactly that row. A second cancel right after still targets the correct item.